The notification scheduler no longer compiles cleanly because the framework now treats the result of looking up the notification and alarm system services as nullable. It should build again, and creating the channel, posting notifications and scheduling the weekly return should keep working as before.

In `createChannel`, in the method that posts a notification with an id taken from `System.nanoTime()`, and in `scheduleWeeklyReturn`, the code calls `context.getSystemService(NotificationManager::class.java)` or the `AlarmManager` equivalent and uses the result directly. The class-based overload is probably annotated as nullable in the SDK we compile against. Kotlin then sees a nullable type, so member calls such as `notify(id, notification)` on the result are rejected, and the stored `manager` and `alarmManager` values carry the same problem.

I could use safe calls and quietly do nothing when a service is missing, but that would hide a real failure behind a notification that never appears. These two services always exist on the devices the app targets, so I assert non-null with `!!` at the three lookup sites. Their surrounding behaviour stays the same. A null result would now fail fast instead of being silently skipped. I should still search the rest of the project for other class-based `getSystemService` calls that need the same treatment. The build is the main test. A quick instrumented check that the channel is created and the weekly alarm is set would confirm that nothing changes at runtime.